The video UFI reaction facepile stacks its reaction badges and summary text vertically, one under another. They should sit side by side on a single horizontal line, as a facepile normally appears. Until then the component takes extra vertical space and looks wrong under the video.

Today onCreateLayout builds a ColumnComponent container. It runs only when icons is non-empty, reactionCount is non-zero and the gatekeeper passes. It sets FLEX_START alignment, zero flex and an all-edge margin, then adds a badge child per usable icon and finally the summary text, which gets a START margin. A column lays these out top to bottom, and that is the bug. The fix is to build the container with Row.create instead and return its row. Alignment, flex, margins and children stay as they are. The START margin on the text already suits a horizontal layout. I keep the local variable name columnBuilder to keep the edit small, though it is now misleading and could be renamed later.

The null return when a condition fails stays the same. The existing test casts the result to Column, so it has to cast to Row. It should still pin down three children: the two badges for Ada and Bo, with Cy left out because a message yields no badge, and then the summary text, checked against the formatted string at index 2.